In the artists list, rows show the wrong artist names. Scrolling makes it worse: one row gets overwritten while others keep stale text. Each row should always show the artist for its own position, whichever view is recycled or created last. The same fault appears in the other list and grid adapters and should be fixed there too.

In ArtistsAdapter2 the TextView lives on the adapter as fileNameView. The ArtistViewHolder constructor is an inner-class constructor and assigns ArtistsAdapter2.this.fileNameView, so every new holder overwrites it. onBindViewHolder then writes the artist name through that adapter field and ignores the holder it is given. The result is that binding position N updates whichever row was created most recently, while the recycled row keeps old text. The click listener is already set on holder.itemView, so only the text is wrong.

The fix is to move fileNameView into ArtistViewHolder and assign it through this. onBindViewHolder already casts to ArtistViewHolder, but it should declare the local as ArtistViewHolder instead of plain RecyclerView.ViewHolder so it can reach the field. I'm not adding a getter or a notify-all workaround, because per-holder views are the normal RecyclerView pattern. The sibling adapters have the same shape (AlbumsGridAdapter, ArtistsAdapter, ArtistGridAdapter, AlbumAdapter, ArtistAdapter) and get the same treatment. In AlbumsGridAdapter, a null imageUrl must also reset the cover to the default art, or recycled cells keep an old cover. A test should bind two holders to different positions and check that each holder's own TextView shows its own item's artist.